The REST callbacks in the MRZ confirm screen are typed against an in-house networking wrapper, `network.ApiCallback` and `network.ApiResponse`, rather than Retrofit's own types. Other screens use similar wrappers from different packages. The base error handler is moving to plain Retrofit `Call` and `Response` across the app. This screen's overrides need to match so it keeps compiling and behaves the same on success, server errors and failures.

Right now the anonymous `RestErrorHandler` in `MrzConfirmFragment` overrides three methods: `onSuccess`, `onData` and `reportError`. Their first parameter is `ApiCallback`, and `onSuccess` takes an `ApiResponse`, both imported from the `network` package. The same handler base is being switched to Retrofit's `Call` and `Response` across the project. The MRZ scan, ID document front, NFC reading and STO download code are all moving the same way. Once that happens, these old signatures no longer override anything, and compilation breaks or the callbacks silently stop firing. The fix is to swap the two imports for `retrofit2.Call` and `retrofit2.Response` and retype the parameters. I keep the raw types, as the sibling files do, rather than adding generics the base class probably doesn't declare.

The method bodies stay untouched. `onSuccess` still calls super first and only later re-enables the buttons after `onMrzConfirmed`. `onData` still calls super and ends with result 106 "Server error" without re-enabling the buttons. `reportError` still calls super and then `setSubmitting(root, Boolean.FALSE)`. Any other handler subclasses in files I'm not touching still need a check. A test should confirm each of the three paths still runs through the overrides and keeps this button behaviour.